The attendance list screen (the one titled "补卡列表" in one mode) no longer fits the shared pieces it depends on. BaseRecyclerAdapter has moved into the adapter package. The status view helper's retry callback is now onRetry, which the other list screens already implement. The screen also stops the pull-to-refresh header and load-more footer through two calls with unclear names. The screen should build against the current helpers and use the readable refresh-layout calls. Behaviour must not change: first load, retry, pull-to-refresh, load-more and "没有更多数据了" should all work as they do now.

Right now the activity's setup ends by calling reloadData. That method resets hasMore to true and calls loadAttendanceList(1, 10, true, false), so the first load and the status view's retry share one path that shows the full-screen loading view. Inside the loader there is a guard: if !hasMore and this is a load-more, it ends the footer with refreshLayout.e(), shows a toast and returns before currentPage changes. Both onResponse and the error callback call e() and then f(). That way the indicators stop on a 200, on any other code, and on a network failure.

The shared code has moved on. JiaBanListActivity, MessageFragment and TrainListActivity all implement onRetry for StatusViewHelper, and they import BaseRecyclerAdapter from com.rentevan.clean.adapter. So here I am renaming reloadData to onRetry rather than adding a bridging method. That keeps one entry point. Setup will call onRetry directly, just as JiaBanListActivity does, so the first load still resets hasMore and shows the loading view.

For the refresh layout I map e() to finishLoadmore and f() to finishRefreshing. The no-more-data guard only needs to end the footer, and the sibling screens make the same pairing. I am keeping the call order and every call site as they are. In particular, a refused load-more must still end the footer and still leave the page number alone. Otherwise the footer spins forever and the next pull skips a page.

The other screens and the fragment that use these helpers already have the same treatment. Whatever else still calls reloadData or imports the old adapter package needs a look.

A test should pin down four things. The initial load goes through the retry path with the loading view. A retry resets hasMore. A load-more after the last page sends no request, finishes the footer and shows the toast. Both indicators finish on a non-200 response and on a request error.